When an APK download fails, the dialog showing download progress stays open even though the failure toast appears. The failure path is supposed to close that progress dialog. Also, after a user cancels one download, starting a new download should not still be treated as cancelled.

In downloadApk, the error callback sets downloading to false, logs the "下载apk失败" event and shows the update_download_failed toast. But it checks and dismisses updateDialog, which is the update prompt, not the dialog that tracks download progress. So progressDialog is left on screen after a failure. I'll make that block check progressDialog for null and isShowing, then dismiss it. I'm not adding a dismiss for updateDialog, since by the time a download is running it has probably already been closed. Whether that holds in the silent case still needs a look.

Separately, the cancelled flag is probably set when the user aborts a download and is never cleared. A later downloadApk call would then inherit the stale value. I'll reset cancelled to false next to downloading = true at the start of each download. A test should check two things: a failed request dismisses progressDialog, and a second download after a cancel runs with cancelled false.